The view binding classes, starting with the search toolbar binding, implement an interface named g8.a_2 and look up child views through g8.b_2.a. Those names say nothing about what they do. That makes the bindings hard to read and unlike every other AndroidX view binding. It also ties them to a helper whose behaviour has to be taken on trust. The bindings should use the standard AndroidX view binding contract and child-view lookup, and binding behaviour should stay the same.

Today ToolbarSearchBinding implements g8.a_2. Its bind method looks up five children in field order through g8.b_2.a: backButtonFrame, buttonBack, constraintLayout, editSearch and emptyText. It breaks out of the missingId block at the first null, so later ids are never looked up. The class-level comment says that all five must exist and the root must be a Toolbar. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the usual pairing for a binding class. I keep the lookup order, the casts and the early break exactly as they are, so the only thing that changes is which lookup routine runs.

The choice I have to be careful about is equivalence. Swapping in the AndroidX lookup only keeps behaviour if g8.b_2.a really is a child lookup by id that returns null on a miss. I still need to check that before relying on it, along with whether anything else still uses g8.a_2 or g8.b_2 once every binding has moved. ProductCardBinding, NavigationBarBinding and SearchToolbarBinding change the same way in the same pass. The other bindings need the same edit, and each file needs its imports brought in line. A test should bind a layout that has all five views and check that the fields come back. It should also remove one view in the middle and confirm that bind fails at that id and does not look up the later ones.